When compiling with a URLClassLoader's URLs as the classpath, a folder or jar whose path has a space (or another character that gets URL-escaped) is not found. The reason is that the escaped form, such as "%20", is passed to the compiler. Classpath entries should carry the real file system path, so projects under such folders compile.

Today the loop over cl.getURLs() appends url.getFile() plus File.pathSeparator for each URL. getFile returns the raw, percent-encoded part of the URL. A URL made from a File through toURI().toURL() escapes spaces, so "my lib" reaches javac as "my%20lib" and classes in it are not found. Decoding with URLDecoder is tempting but wrong here, since it treats "+" as a space. Converting through url.toURI().getPath() decodes escapes the URI way. If a URL is not a valid URI, toURI throws URISyntaxException. Such a URL probably holds no proper escapes, because a literal space makes it invalid, so I fall back to getFile unchanged. The trailing separator and the fact that parent loaders' URLs are left out stay as they are.

A test should put a compiled class in a temporary folder named "my lib" and pass that folder's URL in a URLClassLoader. It then compiles a source that refers to that class and asserts that its .class file appears in the output folder.